The generated serializer in CategoryOrdersResponse, and in many other DTOs, still uses unclear helper names: an xc.s0_2 holder for its empty type-parameter serializer array and a jb.c_2 marker annotation. Replace them with the kotlinx.serialization and Kotlin standard equivalents so the serializer code is readable and consistent across the data layer.

Right now the nested $serializer in CategoryOrdersResponse carries the @jb.c_2 annotation. Its typeParametersSerializers() returns s0_2.b from the xc package. Both names are unclear, and the same pattern repeats in the other serializable DTOs in the project. Since the class has no type parameters, that field is probably an empty KSerializer array. I'll point it at the library's PluginExceptionsKt.b and import that from kotlinx.serialization.internal instead of xc.s0_2. I'll swap the marker annotation for kotlin.Deprecated, written fully qualified here because this file references jb.c_2 by full name and doesn't import it.

I'm leaving the xc.c_2 import alone because other code in the file probably still uses it. The same edit has to land in every sibling DTO that references s0_2 or jb.c_2, so I'll search for any that remain afterwards. A test should confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding, including a payload with the key absent, behave the same as before.